The notification-blocking screens use generic local variable names like layoutInflater, viewGroup, booleanValue, string and viewBinding2. These say nothing about what each value is for. Readers of the notify feature need clear, purpose-named locals so the code is easier to follow, with no change in behaviour.

InflateBlockListFunction.invoke casts its three untyped arguments into locals named after their types: layoutInflater, viewGroup and booleanValue. It then checks the inflater for null and passes all three to NotifyBlockItemBinding.inflate. The names don't show that the third argument is the attach-to-parent flag, which matters when you read the call. I'll rename them inflater, parent and attachToParent so they match the parameters of a standard inflate call. The casts, the null check (including its "p0" label, which I leave alone), and the argument order all stay exactly as they are.

This is part of a wider cleanup across the notify screens. The same kind of renaming applies to the getTitle locals, the requireContext and requireActivity locals in PermissionRequester, and the numbered binding and function variables in the block-list and loading fragments. The one thing to watch is the ViewModelLazy argument order: the numbered factories must keep their positions under the new names. Nothing here changes behaviour, so a test only needs to confirm that the block item still inflates with the given parent and attach flag.